When a pigman pearl hits something, the doll it summons is spawned on both client and server. The client-side copy is a ghost pigman that cannot be interacted with and lingers in place. The pearl should summon exactly one real pigman doll, spawned by the server.

In onImpact, the pearl damages any entity it struck with zero damage. It then unconditionally builds an EntitypigmanDoll, positions it at the pearl's coordinates and yaw via func_70012_b, and calls func_72838_d on the world. Impact runs on both logical sides. So the client world also gets its own local doll, separate from the one the server spawns and syncs down, and that local doll is the phantom.

The fix is to wrap the construction and spawn in a check on the world's field_72995_K (isRemote), so only the server creates the entity. I am leaving the "snowballpoof" particle loop outside the check, because particles are cosmetic and belong on the client. The damage call also stays as it is. A test should throw a pearl in a client–server setup and confirm that exactly one pigman doll exists after impact, with no extra untracked entity on the client. It should also confirm that the impact particles still show. Other throwables that summon dolls probably need the same guard and still need a look.